The screens that set up the pull-to-refresh header and load-more footer each use different colour field names on SimpleHeader and SimpleFooter. Examples are primaryColor/secondaryColor, color/accentColor, a/b and textColor/circleColor. Because of this, the activity list in TribeActFragment does not build against the header and footer widgets. One consistent way to set these colours is needed.

TribeActFragment sets header.primaryColor and header.secondaryColor, and it sets footer.primaryColor. Screens such as TribeNewsFragment, MyActActivity and ActFragment use other names for what is probably the same pair of colours. The widget classes now have fixed names. SimpleHeader has backgroundColor and textColor. SimpleFooter has only textColor. I'm mapping the first value, -16750934, to the header background and the second, -13386770, to the header text. I'm also giving the footer -13386770 as its text colour, which matches what the sibling screens now do. This keeps the colours visually the same without adding alias fields to the widgets, so no further drift can creep in.

While I'm here, I'm typing activities as List<UserInfo> to match ActivityAdapter's items list. That removes the raw-type mismatch. Other callers of ActivityAdapter probably need a look to make sure they pass a compatible list. A compile of every screen using SimpleHeader and SimpleFooter is the real test. A quick visual check should confirm that the header and footer colours are unchanged.